When a group is created successfully, the code that builds the broadcast starting the group listener uses a numbered, meaningless variable name (intent1). Other files have the same habit. The variable should read clearly as the listener broadcast, with no change in behaviour.

On the success branch, CreateGroupActivity calls createGroup(groupId) and dismisses the progress dialog. It then builds an Intent named intent1, puts in the group id, name and portrait path under string-resource keys, and sets the action "com.cybedor.konka.service.ChatService.startgrouplisenter". It sends that intent as a broadcast and then shows the success dialog with type 0. The name intent1 reads like it pairs with the received `intent` and says nothing about its purpose, which is easy to confuse in a receiver that already deals with an incoming intent.

I will rename it to listenerIntent and leave the extras, the order of statements and the action string as they are. I will not fix the misspelled action. Receivers probably match on that exact text, so changing it would silently break the listener. The same cleanup applies to the intent2 names in DeleteFocusRunnable, ChatDispatchTask and DownLoadFileService. Since this is purely a local rename, the existing tests should pass unchanged. A test could check that the broadcast still carries the three extras and the same action.